When the host destroys TextInputMIDlet directly by calling destroyApp, the MIDlet's timer is probably left running, so scheduled tasks may keep firing after the app is gone. Destroying the app from the host should cancel the timer, just as the in-app exit path already does.

The existing test drives the MIDlet to exit on its own, waits until Host.ended() is true, and then checks that midlet.timer is cancelled. It does this by scheduling a no-op TimerTask and expecting schedule to fail. That only covers the path where the MIDlet ends itself. The host can also call destroyApp(true) directly. The timer cancellation probably sits in the MIDlet's own exit handling rather than in destroyApp, so that route may leave the timer alive. The likely fix is to cancel the timer inside destroyApp, so that every shutdown path goes through it. The MIDlet source still needs a look to confirm this.

For the test, I pull the schedule-and-expect-failure logic out into a static assertCancelled(Timer) helper so both tests share it. Then I add a test that starts the MIDlet through Host.start and calls destroyApp(true) without waiting for Host.ended(). The test should pin down that the timer rejects new tasks immediately after destroyApp returns.